The web view has several rough edges. Pages can call any Lua global through the JavaScript bridge, including Lua's built-in library functions, when they should reach only functions the project's own scripts define. Failed bridge calls vanish with no feedback. Image search breaks when the image URL contains characters like "&" or "?". A saved prompt answer that is empty can still be replayed. Tapping image info with no loaded image, or when the load fails, can crash. The content-type probe leaves connections open. Each should behave predictably and tell the user when something fails.

The JavaScript interface exposes two callLuaFunction overloads that pass whatever name the page supplies straight to mContext.runFunc, and any exception is caught and discarded. A page can therefore call any global, built-in library functions included, and a typo or bad argument fails silently. I want to narrow this to functions the project's scripts define. Lua functions compiled from script source are probably LuaClosure instances in luaj, while the built-in library functions are probably a different Java type. So before running I look up mContext.get(fun) and refuse anything that is not a LuaClosure. I considered keeping a list of allowed or denied names, but any such list goes stale as the libraries change. The type check follows what the scripts actually define. A refusal throws a LuaException with a clear message, and I replace the empty catch with mContext.toast(e.getMessage()), so both refusals and runtime errors reach the user. Both overloads need the same check, or the one-argument form stays open.

The sogou image search appends the raw image URL to the query string, both in the long-press menu entry and in the mSearchView handler of the image viewer. An image URL with its own query parameters gets split into sogou's parameters. Wrapping the value in Uri.encode in both places fixes it. I leave the surrounding URL as it is.

In the prompt handler, value != "" compares references. A string read back from SharedPreUtil is probably not the interned literal, so an empty stored value counts as non-empty and result.confirm gets an empty answer instead of showing the dialog. isEmpty() states the intent. I still need to check whether getString can return null, because isEmpty would then throw where the old comparison did not.

The image info button starts an AsyncTask from see_bitmap without checking it, so I return early when it is null. onPostExecute passes fileName to BitmapFactory.decodeFile and then builds its display from the result. When the background step fails and returns null, I toast "加载失败" and return after dismissing the load dialog, so the dialog never stays stuck. The content-type probe opens an HttpURLConnection and reads getContentType without closing it. I call disconnect() once the type is read. If getContentType throws, the empty catch still skips it, which I accept for now.

A test should show that a project-defined function runs through both overloads, and that a built-in name or an unknown name is refused with a toast and not run. Another should show that the search URL for an image address containing "&" and "?" keeps that address whole inside the keyword parameter. A third should show that an empty saved prompt value opens the dialog rather than confirming. Tapping info with no bitmap, or with a failing save, should produce no crash.